The window's controls are built into the container in declaration order. So a control given a higher altitude in the designer can end up drawn beneath a lower one when they overlap. The views should be stacked by altitude, lowest first, so the screen matches the design.

Today creerVues walks champs in the order it holds them and calls creerVue on each with the container and scale. In an Android ViewGroup, later children draw on top of earlier ones. The stacking is therefore just the order of the champs list, and the altitude each WDControl carries is ignored. Overlapping controls, such as a label over an image, come out in the wrong z-order.

I'll copy champs into a new list and sort the copy by altitude ascending, then create views from it. I copy rather than sort champs itself so that majAffichage and anything else that walks champs keep their declaration order. List.sort is stable, so controls with equal altitude keep their relative order as before. I'm sorting at build time and not using setZ or elevation on the views, because that would also change shadows and depend on the API level. A test should check that an overlapping higher-altitude control is the later child in the container.